In the HLS video player activity, the player listener has three empty callbacks under unclear names (I, O, v) that never override anything on Player.Listener, so readers can't tell what they're meant to handle. They should be the real position-discontinuity, player-state and loading callbacks so intent is clear and the compiler checks them.

The anonymous Player.Listener passed to player.addListener has methods named I(int reason), O(boolean playWhenReady, int playbackState) and v(boolean isLoading). Their signatures match onPositionDiscontinuity, onPlayerStateChanged and onLoadingChanged, but under those names they override nothing, so the player never calls them. Neighbouring callbacks like onVolumeChanged carry @Override, which makes these three stand out. The comment says only state changes and errors do anything, and all three bodies are empty, so behaviour stays the same once the player starts calling them.

I'll rename each to its listener method and add @Override, so the compiler fails if a signature drifts or the library drops a callback. Deleting them was an option, but keeping them matches the file's habit of listing empty callbacks. I still need to check that the library version in use declares all three, since onPlayerStateChanged and onLoadingChanged are older-style callbacks that may be deprecated. Nothing else needs changing. A compile is the main test.